Booking a service passes price and work hours straight from the service data into the store item. The service data and the store item now disagree on the type of these fields, so the booking flow no longer compiles or carries the values correctly. Booking must keep passing correct numeric price and work hours to the next screen.

In BookServiceClickListener, the click handler builds a StoreItemData from the ServiceData and puts it into the intent as "storeitem". Today it calls setPrice(data.getPrice()) and setWork_hours(data.getWork_hours()) directly. Since only this file is being edited, I take it that ServiceData's getters for these two fields probably return strings while StoreItemData's setters probably take doubles, so the direct hand-off no longer fits.

I'll convert at this boundary with NumberUtils.parseDouble from com.rd.util instead of changing either bean's field type, which could ripple into JSON parsing and other screens. I still need to check how parseDouble handles null, empty or non-numeric input. A server value of "" or null should not crash the click; it should most likely fall back to 0. A test should pin down that a service with price "12.5" and work hours "2" yields 12.5 and 2.0 on the store item, and that missing values don't throw.